The track-info callback classes in com.ObviLio store their outer activity and the track in fields named `this$0` and `val$track` (or `val$item`). These names are hard to read and hard to search for, and they look like something other than ordinary fields. Give them plain, descriptive names in this runnable and in its sibling callbacks, with no change in behaviour.

TrackInfoFailedRunnable takes an Audio469468 and an AudioItem in its constructor and keeps them in `this$0` and `val$track`. In run() it removes dialog 3, clears trackInfoTask and trackInfoItem, copies the track's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Nothing in that is broken. The trouble is that every line reads through `this.this$0`, so the code hides which object is being changed. I'm renaming the fields to `activity` and `track` and renaming the constructor parameter to match. Keeping the same name for the field and the parameter makes each assignment read as a plain copy.

This is a rename only. The order of statements must stay the same, especially removeDialog(3) before showDialog(2) and showingTrackInfo being set before the dialog opens. The fields are package-private, so before renaming I still need to check whether any other class in the package reads `this$0` or `val$track` on this class. The sibling classes AssetInfoCallback and Audio469751$17/$18 get the same rename (to `audio`/`item` in Audio469751), as do Audio469967$17/$18 (to `activity`/`item`), so the naming stays consistent. There is no new logic to test. A compile, plus a check that the dialog shows title and description with empty artist fields, is enough.